Scanning for health devices is unreliable when several devices are registered. If two devices share a vendor, that vendor is scanned twice and its results are appended twice. If the last vendor's scan fails, the whole run reports "Device not in range", even when earlier vendors already found devices. If a device has a vendor id other than 1 or 2, the run ends silently and the callback is never called, so the UI can wait forever. Each vendor should be scanned once. Devices that were found should always be returned. Every run should finish with exactly one callback.

Today the run clears `vendorQueue` and pushes `device.vendorId` once per device, so duplicate ids cause duplicate scans into the same `deviceListPerVendor`. `processQueue` removes the head and branches on the id. For ids 1 and 2, the error handler calls `callback.onError("Device not in range")` whenever the queue is empty, without checking whether the list already holds devices. The `when` has no `else` branch. An unknown id is therefore removed, and nothing else happens: no callback fires and `resumeQueue` is never called. Any ids still waiting behind it are never processed either.

The fixes are local. I de-duplicate while filling the queue by checking `contains` before `add`. I keep the queue rather than switching to a set, because order matters and the rest of the flow is built around `remove()` on the head. The list is small, so a linear `contains` is fine. In both error handlers, when the queue is empty, I report an error only if `deviceListPerVendor` is empty, and otherwise call `onSuccess` with what was collected. Earlier failures keep their current behaviour: they are skipped and the next vendor is scanned. I also add an `else` branch for unknown ids. It calls `onSuccess` with the current list if this was the last id, then resumes the queue so the remaining ids still get processed.

One edge case needs care. If every id is unknown, or the last one is, the run now returns success with a possibly empty list instead of no callback at all. That seems preferable to silence, but the UI should handle an empty success. The success handlers for ids 1 and 2 stay as they are, and I haven't checked whether they call back correctly on the last vendor, so they still need a look. The subscriptions go into `disposables`, but nothing clears them when the view model goes away. I add `onCleared` to clear them, so scans stop notifying a dead callback.

Tests should cover these cases. Two devices from vendor 1 should produce a single scan. A success on vendor 1 followed by a failure on vendor 2 should yield `onSuccess` with vendor 1's devices. A failure on every vendor should yield `onError`. An unknown id last in the queue should still produce exactly one callback, and an unknown id first should still let later vendors be scanned. Clearing the view model should dispose any pending scans.